The shared disc-fragment base class exposes helpers whose names don't say what they do. getPlayerController returns the drive's CommandService, not a player. startService2 and stopService2 start and stop the HLDS background service. getExplorerController returns a DriveStatusPoller. Because the ripper, burner and explorer fragments all call these, the misleading names make the drive and service code hard to follow. The helpers should be named for what they return or do, with no change in behaviour.

Today the base fragment's getPlayerController returns ContainerActivity's atapiService, typed CommandService. The ripper hands that object to TrackRipper and TocReader, and the burner fragments hand it to BackupWriter and use it as the drive handle. startService2 starts HLDSService, using startForegroundService from API 26 onward, and stopService2 stops it only while activeServiceCount is above zero. getExplorerController returns discInfoController as a DriveStatusPoller. None of these names matches its return type or action. I'll rename them to getCommandService, startHldsService, stopHldsService and getDriveStatusPoller. I prefer this to adding aliases next to the old names, because two names for one thing would keep the confusion alive. While I'm in the base class, I'll also fold the local SDK_INT variable into the comparison and make the doc comment name onCreate instead of c0. I'll replace the raw small-icon integer with the named drawable resource, assuming that drawable exists in the project.

In this file, the four getPlayerController calls (the rip-thread guard, the TrackRipper constructor, the TOC-load guard and the TocReader constructor) and the start/stop service calls take the new names. Every other caller has to change too: BurnerAudioCDFragment, BurnerDataBackupFragment and ExplorerFragment. Any subclass or caller elsewhere still needs a search, since a missed call will fail to compile. I don't expect any runtime difference: the rip still starts only when the command service is non-null, and the service stops only after the rip completes and the encode queue is empty. A build check plus one rip and one burn run should confirm the foreground service still starts and stops.